The circle post details screen can crash while drawing the like state of a post or comment. This happens when a like entry has no attached user info. That data should not take the screen down. Such likes should simply not count as the current user's like, and the rest of the list should render as before.

In CircleDetailsActivity, two places loop over a `likes` list to decide whether the current user has already liked an item. In both, for each entry they call `likes.get(k).getCircleUserInfo().getNickName()` without checking the user info for null. If the server returns a like without user info, that call throws a NullPointerException while the holder is being bound. The comparison after it is already written as `nickName1 != null && nickName1.equals(CircleDetailsActivity.this.nickName)`, which handles a missing nickname and a null current nickname. So the smallest fix is to make `nickName1` null when `getCircleUserInfo()` returns null, and let the existing check skip that entry. Filtering such likes out of the list would change `likes.size()` and probably the count shown next to the icon, so I don't want to do that.

The companion adapter needs the same care. Its nickname comparisons call `equals` on `activity.nickName`, which may be null, so I flip them to compare from the non-null side. A test should bind a like with null user info and a null current nickname. It should check that nothing throws and that the icon stays in its un-liked grey state.